The create-folder editor listener compares the IME action against a bare number (6) to decide when the user has finished typing a folder name. That magic number hides what it means and is easy to get wrong. The check should read clearly as "the Done action" while keeping the same behaviour.

Right now onEditorAction in CreateDirEditorListener fires the folder-creation path only when actionId equals 6. That path calls showSelectLayout on the anchor view, builds dirPath from currentPath, the file separator and the text in fileNameEdit, and makes a File from it. The 6 only works because it happens to match Android's value for the Done action, and nothing in the code says so. The fix is to compare against the platform constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo.

Since the constant's value is 6, behaviour stays the same. Other IME actions, such as Go, and hardware Enter events that arrive with a different actionId still fall outside this branch. I'm not widening the condition here. Other files with similar literal action checks probably deserve the same treatment and still need a look. A test should confirm that sending IME_ACTION_DONE still triggers directory creation and that other action ids do not.